The membership screen still reads the cancellation feature toggle from its old location, and its naming is inconsistent: the subscription UI state describes a button rather than whether cancellation is available, and the view model's dependencies carry redundant "UseCase" names. Align both without changing behaviour.

Right now MembershipViewModelImpl imports SubscriptionCancellationFeatureToggle from app.featuretoggle. When it builds SubscriptionUiState.SubscriptionMembership, it passes isSubscriptionCancellationAvailable into a field called showCancelButton. That name describes a view decision, not state. The toggle itself now lives in a different package under a different name.

I'll import the relocated toggle with an import alias that keeps the local name SubscriptionCancellationFeatureToggle. That way the existing references in the view model body stay untouched, and I avoid renaming each use of the toggle. Next I rename the state field to describe availability, and three of the view model's constructor parameters lose their "UseCase" suffix. Because MembershipViewModelFactory passes those arguments by name, it has to switch to getPaywallSubscriptionStatus, isSubscriptionCancellationAvailable and trackEvent in the same step, or it stops compiling. Anything else that reads the old field, probably the composable and existing tests, also needs a look and an update. A test should pin down that the emitted SubscriptionMembership state carries the availability value from the cancellation check, and that the factory still builds the view model.